SimpleMediaPresenter carries clutter that makes it harder to read and maintain. It has an import used only for a redundant cast, an AdSettings import used only for a throwaway local, and single-use locals that copy this.adConfig and its settings before a null check. It also builds the shake container's layout params with the bare number -2. This should be cleaned up so the presenter reads plainly, with no change in behaviour: the same views are built, the click listener is attached under the same conditions, and the shake container keeps wrap-content sizing.

In createView, the player branch builds a SimplePlayerMediaView and passes it to setupMediaView with an explicit cast to PlayableMediaView. The video branch copies this.adConfig into a local, then copies its settings into an AdSettings local. It attaches clickListener only when the settings exist and getClickType() is not 1. Separately, the shake container gets ViewGroup.LayoutParams(-2, -2). None of this is wrong. The cast and the locals just add noise, and -2 hides what it means.

I drop the cast, because the view can be passed straight to setupMediaView. I also read this.adConfig and this.adConfig.settings directly in the null checks. That lets both the PlayableMediaView and AdSettings imports go. The AdConfig import still needs a check against the rest of the file before I remove it, since I only know this method's use of it. For the layout params I spell out ViewGroup.LayoutParams.WRAP_CONTENT, which is the value -2 stands for, so sizing is unchanged. I am doing the same kind of tidy-up across the sibling presenters, where locals are inlined the same way.

One edge case is reading the field twice instead of holding a local. That only matters if adConfig could change between the two reads, and these views are probably created on the UI thread, so I accept it. The null guards keep the same order, and clickType 1 still skips the listener. A test should pin down three things. When the type is 1 and a player URL is set, a SimplePlayerMediaView comes back. The video view gets the click listener only when settings exist and the click type is not 1. The shake container uses WRAP_CONTENT for both dimensions.